The text overlay's placement and edge clamping depend on an oddly named helper from the Facebook app-events package, i_2, just to get the smallest and largest of four corner coordinates. Leaning on an unrelated SDK's internal class for basic arithmetic is fragile: it can disappear or change with any SDK update, and it pulls that SDK into the text overlay code. I want the overlay to compute these extremes without that dependency. Rotated text must still snap to the same edges, stay at the same positions, and be clamped inside the canvas exactly as it is today.

Right now, when a text box is placed from a saved fractional position, each axis falls into one of three cases. Below 0.33 the coordinate comes from i_2.B over the four rotated corners. Above 0.66 it comes from i_2.z. Otherwise it is the canvas dimension times the fraction. The same two calls drive the nudging loops further down, which move the rotated rectangle one pixel at a time. Those loops step currentPosX or currentPosY up while i_2.B of the corners is below a target, and down while i_2.z is above one. They also control the final clamping, where vertical correction runs first and the horizontal loops then use the resulting currentY. The only reason the file imports com.facebook.appevents.i_2 is for these calls.

The names B and z are unclear, but the context makes their roles plain. B is compared with "< x" and paired with an incrementing position, so it has to be the minimum of its four arguments. z is paired with "> x" and a decrement, so it is the maximum. That also fits the comment about the outer thirds taking their value from the rotated corners: the left third anchors on the leftmost corner and the right third on the rightmost. I'm confident about that mapping, but I'll still do a quick check that the helper does nothing beyond a plain min and max. If it did, for example some special handling of NaN, swapping it out would change behaviour.

The replacement is Kotlin's own minOf and maxOf. Four Float arguments resolve to the vararg overload, which needs no import and keeps the call sites the same shape. I could write a small local helper or nest two-argument min and max calls, since kotlin.math.min and max are already imported. Nested calls would be harder to read, though, and a private helper would only copy what the standard library already provides. Using minOf and maxOf makes each call site say what it means, and the import of i_2 can be dropped entirely.

On edge cases: the comparisons and loop bodies stay exactly as they are, so the thresholds keep their current meaning. A position of exactly 0.33 or 0.66 still falls into the proportional middle branch, because both tests are strict. minOf over floats should follow the same semantics as Math.min, so a NaN corner yields NaN. The "<" or ">" test is then false and the loop simply doesn't run, which is what I'd expect from a plain min as well. The loops don't terminate any differently as long as the extremes match.

Beyond this file, nothing else should reference i_2 from the overlay code. The parcel creator is being extended with kinds 11, 12 and 13 for DrawableText, its metrics and its parameters, so the surrounding model types have to line up with that constructor order. I'll probably also search the project for other uses of com.facebook.appevents.i_2 doing min or max, and decide whether the SDK is still needed for anything real.

A test should fix the placement results for a rotated box. With a position under 0.33, the resulting x must equal the smallest corner x from TextGeometry.place. Above 0.66, it must equal the largest. In the middle it must equal width times the fraction, and the same applies to y. A second test should start a box overlapping each canvas edge and check that, after clamping, the extreme corners plus padding lie inside the canvas. Both tests should use a few rotations, including zero and a non-axis-aligned angle, so a swapped min and max would fail them.